The recomposition callbacks that redraw the icon row and icon card still refer to the composer as q_2 and call e_2.J to prepare the changed flags. These names are unclear and don't match the Compose runtime API that the rest of the UI code is moving to. Make them use the real Compose types so the restart lambdas read and link like ordinary Compose code, with unchanged behaviour.

Today ComposeRetainLambda.invoke casts its first argument to q_2 and ignores the boxed int. In both branches it passes this.flags with bit 1 set through e_2.J, then calls AbstractEncoder.iconRow (kind 0) or iconCard (any other kind) with the captured title, subtitle, icon, onClick, the flags and the unchanged defaults. The sibling restart lambdas (FlaggedLambda, ModifierLambda, TooltipLambda, TextLambda, ToggleLambda, ListItemLambda, ListRenderer, InputFieldLambda) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow suit, or it keeps the only remaining dependency on the c0 names.

I'm doing a straight type and call swap: q_2 becomes Composer, and e_2.J becomes updateChangedFlags, keeping the `| 1` and the argument order exactly as they are. I won't rework the switch or merge the two branches. The aim is a name change only. The comment still mentions e_2.J and should probably be updated too. AbstractEncoder.iconRow and iconCard must accept Composer at that parameter position, and I still need to check that. A test should confirm that both kinds pass updateChangedFlags(flags | 1) and the untouched defaults to the right target.